Some adapter code casts values to types they already have. One example is the `(View)` cast on a `findViewById` result in the photo list adapter. This adds noise and draws lint warnings about redundant casts. Please remove these unnecessary casts without changing behavior, so the adapters read cleanly and compile without the warnings.

In `TakePhotoListAdapter`, the result of `convertView.findViewById(R.id.takePhotoListItemNewImageLayout)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. The local is typed `View` and is used only for `setVisibility`, which `View` provides. I can drop the cast and leave the visibility logic based on `getNewCameraPathList()` exactly as it is. I'm keeping the `(LinearLayout)` cast on `takePhotoListItemNewImageContainer`. It narrows to a subtype and may be needed, depending on the return type of `findViewById` on this platform level, so it still needs a check before I touch it.

The same cleanup applies in `FavouriteContentAdapter.reDatas`. `objs` is already declared as `List<Object>`, so casting it to `(List<Object>)` before assigning it or calling `addAll` is redundant. Removing those casts also removes the only reason for `@SuppressWarnings("unchecked")`. None of this changes runtime behavior, so no new test is needed. A build with no new warnings, plus the existing list behavior staying the same, is enough to confirm it.